The step of linking a home-box account through the box app's start screen and dashboard sign-in page is written out twice: once in the chargers test and once in the home-box screen tests. The two copies already differ. Only one of them handles a sign-in page that gives no token. The flow should live in one place so both tests link accounts the same way and stay in sync.

In the chargers test, the action button starts StartActivity, and the test checks that. The test then builds that screen and pulls the SignInActivity intent it started. It feeds the token "home-account-token" through the fragment's JsBridge showHTML, passes the sign-in result back to the start screen, and returns StandIns.nextStarted. HomeBoxScreens.linkAccount does nearly the same thing. The differences are that it builds StartActivity with no intent, and it returns null when the sign-in activity is not finishing, meaning the page gave no token. I want one helper in StandIns that takes the application, the start intent and the page token. That covers the chargers case, which has a real intent from the button, and HomeBoxScreens, which can pass a plain intent for StartActivity. The helper keeps the isFinishing check and returns null in that case.

After this, the chargers test can drop its SignInActivity import. HomeBoxScreens no longer needs its Activity, SignInActivity and shadowOf imports. StandIns needs the imports for Activity, StartActivity and SignInActivity. Existing tests should pin two things down. A good token still leads to the same next screen from both callers, and a page without a token still yields null.